On the personal-information form, the ID-type picker always shows the same two fixed labels, but confirming a row takes whatever entry sits at that position in the server's 10017 list. When the server order or length differs, the user picks one ID type and gets another, or the app crashes if the list is shorter. Also, scrolling a picker and dismissing it without confirming leaves that row selected, so the next picker confirms it without being asked. The picker should list the server's ID types, and every new picker should start on its first row.

Right now initItems fills itemS for the certificates picker with fixed labels: two entries, 身份证 and 驾驶证. When the user confirms, initSelectShow resolves the choice through dtdList.get(index) and takes both the displayed name and the stored credentials id from it. So the labels and the data only agree if the server happens to send those types in that order. The only guard is dtdList!=null, so an index past the end of dtdList throws. index is a field set in onValueChange, and nothing resets it when a new popup opens. A gender scrolled to 女 and then dismissed is still 1 when the next picker is confirmed without scrolling.

I'd rather not change how the confirm step resolves the choice. It's simpler to make the picker show dtdList's names in dtdList's order. Then position is the right key by construction. When dtdList is present and non-empty, initItems builds itemS from it and uses an empty string for a null entry. Otherwise it keeps the fixed labels. initSelectShow also checks index<dtdList.size(), so an empty list or a stale index changes nothing and credentials stays null, which keeps submission refused as before. Where the popup sets the picker's min and max, I reset index to 0 so each new picker starts from its first row. There are two copies of ActPersonalInformation, and both need the same edits.

In the test, I open gender, fire onValueChange to row 1, dismiss, then reopen and confirm. The gender field must read 男. For certificates, the picker's displayed values must equal the four names that the test's 10017 reply probably carries (身份证, 驾驶证, 护照, 港澳通行证), and confirming must set 身份证.